The project is moving its internal helper types to a consolidated set of runtime and helper packages. The old ones are being retired: the date value, the duration amount, the optional-value wrapper and the math utility. The calendar's work-time query is also being renamed. RateList still refers to the old types and the old calendar method, so it will stop compiling once they are gone. It needs to build against the new helpers and calendar API. Its rate-segment behaviour must stay exactly the same, because timephased cost and work calculations depend on it.

RateList keeps a list of NonNegativeQuantity segments plus a running current segment. That segment starts at the minimum date with a zero amount. addSegment rejects a negative duration. It then looks at the last item's value, wrapped in ConstantValue, and if the new rate is within 1.0e-4 of it, it extends that last item and the current segment. If not, it pulls the current start back to the earlier date, unless the start is still the minimum date, and appends a new item. addPeriod rejects start or finish dates at the minimum, a finish at the maximum, and a start after the finish. It asks the calendar for the working time between the two dates and returns early if that is zero. The final rate is the last item's quantity and duration, less the previous item's when there is more than one.

Nothing in this logic is wrong. The problem is where its pieces come from. Amount, ConstantValue, DateValue and MathUtil are being replaced elsewhere in the codebase. Calendar, TimephasedMath and FieldHandler are already moving to Optional, DateTimeValue, ValueAccumulator and MathHelper from the runtime and Exceptions helper packages. RateList has to follow, or the package won't compile. Calendar's work-time query is becoming getWorkTimeBetween, so the call in addPeriod changes too. I still need to confirm that Calendar exposes that method with the same argument and return types.

I'll treat this as a one-for-one substitution and not rework the segment logic. DateValue becomes DateTimeValue, including MIN_VALUE, MAX_VALUE, areEqual and greaterThan. Amount becomes ValueAccumulator, including ZERO, lessThan, areEqual, add, subtract and copyTo. ConstantValue becomes Optional, and MathUtil.abs becomes MathHelper.abs. I could tidy things while I'm here, for example by giving Optional a type parameter or dropping the redundant copy() calls. But that would mix a behavioural risk into a mechanical migration. The copy() calls matter because these are mutable value types, and losing one could alias a segment's start or duration. The other files sometimes use Clone() on Duration, but the types here keep copy(), so I leave those calls alone.

The edge cases to keep intact are these. The 1.0e-4 tolerance and its strict less-than. The special case where the current start is still the minimum date. The early return on a zero duration. The single-item branch of the rate calculation. In the multi-item branch, the result of subtract must be written back into lastDuration through copyTo. The new accumulator type has to keep that in-place behaviour, and so must its lessThan and areEqual comparisons. That is the part I most need to check against the new type.

Other dependents need a look as well. RateList's public getRate and setRate now take and return DateTimeValue, so any callers still passing DateValue, probably in TimephasedMath or the cost code, must be updated in the same change. NonNegativeQuantity has to accept DateTimeValue starts and ValueAccumulator durations in its constructor and setters, and its toRate must accept a ValueAccumulator. ProjectDates.min must accept DateTimeValue too. The encoded StringDecoder arguments in the exceptions stay as they are.

A test should pin down the behaviour, not the types. Adding periods with equal rates should merge them into one segment with the summed amount and duration. Changing the rate should start a new segment whose start is the new date. Invalid date bounds and a negative duration should throw ArgumentException. A zero-work period should leave the list unchanged. The last rate computed for one segment and for several segments should match the values the current implementation gives.